The notifier messages screen does not build or work. Its setup already wires up pull-to-refresh, load-more and a delayed first refresh, but the objects it hands those hooks do not exist. The list is also bound to an adapter that does not suit the message history it shows. The screen should compile, show the first page once it is laid out, reload from the start when the user pulls down, and fetch the following page when the user scrolls to the end, without skipping or repeating pages. It should render its entries with the chat-history style adapter.

In onCreate the screen already calls setOnRefreshListener with new PullRefreshListener(this) and setOnLoadMoreListener with new LoadMoreListener(this). The class defines neither, so the file cannot compile. The @SuppressLint("HandlerLeak") on onCreate suggests it also relies on a Handler that fires the first refresh after layout. The list is a List<MyMessages> fed to MessageAdapter. The list view itself probably wants ChatHistoryAdapter, whose constructor takes a context, an int and a List<Object>. So I switch the backing list to List<Object> and construct the adapter with 0 as the int. What that 0 selects still needs a look inside the adapter.

I add three small static nested classes: RefreshHandler, PullRefreshListener and LoadMoreListener. Each holds the activity passed to its constructor and forwards to the activity's own methods. Anonymous inner classes would also work, but named static classes match the static classes the neighbouring need and invite screens are given for the same jobs. They also keep the wiring in onCreate as it stands. RefreshHandler and PullRefreshListener both call refreshData, so the delayed start and a manual pull follow one path.

The main edge case is paging. The field comment says page holds the last page number the server reported (curr), not the next page to request. LoadMoreListener therefore increments page and then calls loadData. If it called loadData first, the user would get the same page twice. refreshData presumably resets page for a fresh load, and I need to confirm that. LoadMoreListener implements onLoadMore, not startLoadMore. That relies on the interface giving startLoadMore a default body that delegates to onLoadMore, which the list view's interface must be made to provide. The failure path already calls listView.onLoadFailed, which the list view must be made to map to its failure state.

Other code still needs checking. Any place in this class that casts items of messages to MyMessages must cope with the list now holding Object. I also need to find where RefreshHandler is created and sent its message. A test should pin down a few things. A pull calls refreshData. Reaching the end requests the page after the last reported one. The delayed message triggers exactly one refresh. Loaded messages show up through the new adapter.